The bank billing screen no longer compiles. The edit-form binding and several utilities were renamed to match their real bank-account fields and packages, so this fragment still points at stale names. It should build again, and when saved bank data is passed in, the edit form should hide the same field as before.

BillingAddInfoFragment imports toBillingAddress from a bare util package. When arguments carry ARG_DATA, it casts the bank component's binding to EditFormBinding and hides countryLayout. EditFormBinding's fields now have names that describe the bank form. The layout that used to be countryLayout sits in the last TextInputLayout slot of the constructor, which is now tilRoutingNumberSaved. In the same way, the extension function now lives under app.util, next to setVisibleOrGone. Both references have to follow. Otherwise the fragment won't compile.

I'm only renaming here, not changing behavior. zipInput and nameInput keep their names and stay registered with the validator. The field hidden in the ARG_DATA path is chosen by its constructor position, so the saved-routing-number layout is the one that gets hidden, as before. Other uses of the old binding names, in this file or elsewhere, probably need the same sweep, and I still need to check them. A test should open the fragment with a BankAccount in ARG_DATA and confirm that tilRoutingNumberSaved is GONE and that the zip and name fields still validate.